Several Robolectric test classes each carry their own copy of the same code that measures and lays out a view on a 1080×1920 screen so a list binds its visible rows. The copies can drift apart. One shared helper should do this for all tests.

In PhrasesTabTest there is a private `layout(view)` that measures the view with exact specs of 1080 by 1920 and then lays it out at (0, 0, 1080, 1920). HistoryTest has an identical private copy. LanguagePickerTest and HomeTranslateTest inline the same measure and layout calls on a RecyclerView before they look up rows. Robolectric draws no window, so without this step a RecyclerView binds no children. I want one top-level `layout` in the testsupport file, next to `startAtMainScreen` and `mainFragment`, with a comment saying why it exists. The callers then import it. I prefer this over a base test class because these tests already share helpers through top-level functions in testsupport.

In PhrasesTabTest I delete the private method and add `import testsupport.layout`. Existing call sites keep the same name and signature, so they need no edits. The `View` import may now go unused here and probably needs a check. No new test is needed. The rows these suites already find after layout show that the shared helper behaves the same as the copies it replaces.